ConfigEntry2 stores its parsed settings as a ComponentType, but the value it builds from the buffer's version fields and trailing int is really a Grand Exchange offer record. The field and constructor call should use the offer type, so code reading the settings gets the right type.

Right now ConfigEntry2 declares `settings` as a final ComponentType. At the end of parsing it constructs one from i, b, the literal 2, l, an int read via Buffer2.readInt, 0 and 0L. That argument shape matches the offer type GeOffer. I'm changing the type in ConfigEntry2 in step with other renames, so the field's declared type and the constructor call both switch to GeOffer with the same arguments in the same order. I keep the read ordering intact: the comment says the trailing int must be read after the version-dependent value, and moving it would break parsing.

Any callers that read `settings` and assume ComponentType need a look so they compile against GeOffer. A round-trip test should check that parsing a known buffer yields a settings object with the same field values as before, especially the trailing int and the literal 2.